For some large downloads, the download progress screen never switches to the finished message when all bytes have arrived. The computed percentage can land just off 100, so the completed state is missed. A complete download of any size should show the finished text.

In drawScreen the percentage is built as a float: bytesDone × 100L, cast to float, divided by bytesTotal cast to float. The finished state is detected by an exact equality against 0.4F × 250.0F, which comes out as exactly 100.0 in float. The trouble is that a float has only 24 bits of mantissa. Once the byte counts grow large, both the scaled numerator and the total are rounded separately. So even when bytesDone equals bytesTotal the quotient can come out a hair above or below 100, and the branch that draws the finished string is skipped.

I'll compute progress in double instead. The bytes are probably longs, given the 100L. In double, both operands are exact up to 2^53, so equal counts divide to exactly 100.0. That equals the float constant once it is widened. I'm keeping the comparison as it is. A zero bytesTotal behaves as before and still needs a look. A test should pin down bytesDone equal to bytesTotal for a large size that misrounds in float, and check that the finished string is drawn.